The shopping-list sync code no longer builds against the current shared APIs. The logging entry point, the server-list cache, the request-error status accessor and the list holder have all changed shape, and the base sync executor and the my-list executor still use the old forms. Both should compile again and keep their behaviour: local changes are pushed first, otherwise the server list is fetched when asked, and a 412 is handed to the order-mode conflict callback. Because sync runs unseen in the background, the my-list path also needs a test that fixes this behaviour in place.

AbstractSyncExecutor reads the cached server list and falls back to the local list when there is none. It merges the local list against that server list to get a diff. If the diff is not empty, it pushes the changed lines through mergeLines inside runBlocking. Otherwise, when job.executeIfNothingChangedLocally is set, it fetches the server list. Either way the result is written back to the cache and wrapped in a SyncResult. A RequestException with status 412 goes to orderModeConflictCallback.resolve(job.add), and any other status is rethrown. Afterwards the result handler compares the previous server list from listStore with the new one and builds the merged list through listMerger.createItem.

None of that logic is wrong. It just targets APIs that have moved. Logging is now reached as Logger, not Logging.logger. ServerListCache exposes getCache and cacheAndPersist in place of get and setAndPersist. RequestException offers a resolvedStatusCode property, not a resolveStatusCode() call. The list holder exposes its contents as a list property, not through get(). The mapper's createItem takes and returns a plain ShoppingList, so the generic T is lost on the way out.

I'll adapt each call site one for one and leave the control flow untouched, because the behaviour itself is what I want to keep. For createItem I'll cast the result to T rather than widen the mapper's signature. The executor's own merger hands back the list it was given, so the runtime type should match. The cast is unchecked, though, and I should probably confirm that every mapper used here returns the same concrete type it receives.

The my-list executor needs the matching changes. OrderModeConflictCallback now lives in the order package. SyncResultHandler takes a type parameter. The abstract members are logTag and fetchServerList, not executorName and getServerList. The repository's load can now return null, and I'll read that as an empty MyList. That matters next to the existing empty-result check. A missing list against a non-empty app list now counts as a potentially empty result, where before it would not have compiled at all. The 404 branch, which uploads the app list, switches to resolvedStatusCode like the base class.

Some edge cases should survive unchanged. A null cache still falls back to the local list, which makes the first diff empty. A stored list that is missing after sync still throws IllegalStateException with the same message. A 412 still produces a null result, not an exception.

For the test I'll use a small in-memory Persistor behind a real ServerListCache, a processor that records what it was sent, and empty holders. One case seeds the cache with milk at quantity 2 and syncs a local list of milk 3 and bread 1. It should assert that only the changed lines go out, with the new bread line at position -1, and that the server's answer comes back as the exact same instance. Another case should make the processor throw a 412 and check that the conflict callback fires with the add flag and that sync returns null.